Postal code suggestions fail to appear in the editable spinner fields. After the user types a postal code, the entries the geocoder returns should show in the dropdown so an address can be picked. Today the list stays stale or empty, which blocks filling in the listing form.

Right now `EditTextSpinner` in editable mode behaves like a plain AutoCompleteTextView. `enoughToFilter` defers to super, and `performFiltering` passes the typed text to the adapter's filter. The postal code fields work differently: the caller adds geocoder results to its own list behind the adapter and then calls `showDropDown`. Once an `ArrayAdapter` has filtered, it shows a copy of that list, not the list itself. Whatever the caller adds to its own list afterwards never reaches the popup. Narrowing by typed text is also wrong here, because the geocoder already picks the matches.

So an editable field should skip filtering altogether. `performFiltering` does nothing when editable, and in spinner mode it keeps filtering with an empty string. `enoughToFilter` can simply return true, since when it returns false the field dismisses its popup and runs the adapter's filter anyway. The alternative would be to make callers re-filter or add entries through the adapter, which pushes the adapter's quirk onto every caller. I'll update the class comment to match. A test should type into a postal code field, let the geocoder fill the list, and check that the popup shows those entries. It should also check that a non-editable spinner still opens its full list after an entry is chosen.